Provider vetting status is checked with bare numbers (0, 1, 2, 100, 101) in ProviderMainPresenter and in other presenters, the login manager, the splash screen and the profile status view. Request codes such as 9919 and 1711 are also raw literals. This makes the meaning of each check hard to read. It also makes it easy for the screens to drift apart on what counts as "not approved." These checks should use named, shared definitions so every place agrees. Behaviour must stay exactly the same: 100 and 101 remain the only not-approved statuses.

ProviderMainPresenter compares the profile status against literal integers in three places. The first decides whether to show the notification-disabled banner. The second and third compute isApproved, and in each of these two the condition treats 100 and 101 as not approved. logUserVettingStatus switches on 0, 1, 2, 100 and 101 to log a VETTED_STATUS user property. The existing comment already has to explain that 100 and 101 are what the logger calls WAITING and DENIED. That is a sign the numbers carry no meaning on their own.

The same pair of literals appears in JobSearchDetailsPresenter, UserValidationPresenter, LoginManager, SplashPresenter, ProfileStatusView and ProviderMainActivity. Each one except ProfileStatusView writes or derives "provider_approved." Keeping the definition in one place matters more than any single file. I'll refer to names in the shared Constants class in the util package: WAITING_FOR_APPROVAL, PROVIDER_DENIED, APPROVED_FOR_ALL_TYPES, APPROVED_FOR_SCHEDULED and APPROVED_FOR_NOW. I'll still need to confirm that each one carries the value of the literal it replaces. I'm choosing these over an enum or a helper like isApproved(status). The switch in logUserVettingStatus needs compile-time constants for its case labels, so plain static final ints (or Kotlin const vals) fit both the Java and Kotlin callers without touching method signatures. A helper method would be a nice follow-up, but it changes the shape of several call sites, and this pass aims to be a pure rename. I'll keep the operand order of each condition as it is. Order doesn't affect the result, and keeping it makes the change easy to review.

The request codes follow the same idea. ProviderJobDetailsActivity uses 1711 for the range activity result. ProviderMainActivity checks 9919 against an invite request code that it will read from ProviderMainPresenter.REQUEST_INVITE. I need to confirm that constant exists there with the same value and is visible to the activity. I also need to check that whoever launches the invite uses it too, otherwise the result check will stop matching.

The edge cases are the statuses outside the five known values. Today any other value counts as approved, and the logger logs nothing for it. That must stay true. Because the constant values have to match the literals exactly, a test should pin the numbers themselves: WAITING_FOR_APPROVAL is 100, PROVIDER_DENIED is 101, and the approved variants are 0, 1 and 2. Tests should also check that only 100 and 101 produce provider_approved = false, and that 102 still counts as approved.